The speech evaluation list adapter no longer builds against the rest of the feature. It reads view fields by names that the item layout's generated binding does not appear to provide. It calls the voice evaluation tracker with argument names the tracker does not accept. It also hands the record button its maximum duration in a type the button does not take.

The adapter should build again and behave exactly as before. That covers recording, playback, star and score display, the posting hint, and the result popup animation. It should line up with the layout, the tracker and the record button as they stand now.

Today the evaluation row's view holder reaches into its binding for tvIndex, tvContent, recordButton, playButton, speakingGif, scoringGif, icon, tipText, image and topLayout. None of those match the ids the item layout seems to define now. The same pattern runs through the neighbouring code: the activity is moving to recyclerView, the advice adapter to ivPlay and tvPhonetic, and the view model to the stringUiState and imgRes fields of EvalFinishPopUiState. This holder is simply the part that was not brought along. Both tracker calls also pass action and evalId as named arguments, while VoiceEvalTracker probably expects common and questionID.

I will fix this by pointing the code at the real names rather than renaming the layout ids back. Those ids are probably referenced by other screens and by the XML constraints themselves, so changing them would spread the churn. The mapping follows what each view does:
- tvHint shows the index text and tvContent2 the sentence.
- btnRecord is the record control and ivPlay the original-audio button.
- ivStar holds the star drawable.
- tvSlogan and ivEmoji carry the popup text and image.
- clEvalResultAnim is the container that fades and rises.

The two speaking animations become ivSpeakingLeft and ivSpeakingRight. Both get the same "study2_recording.gif" resource and the same loadGif and showNormalImage calls, so which old name maps to which side makes no visible difference.

The record limit is the one change that is not a pure rename. maxRecordTime is set from uiState.maxTime * 1000, and the button apparently wants a Long now. Multiplying by 1000L keeps the value in milliseconds and produces the right type. It also removes any Int overflow for a large maxTime. I will not add a conversion helper, because the inline literal is enough.

Behaviour has to stay the same across the status branches:
- RECORDING starts the button, shows gpSpeaking, hides gpNormal and tvTip, and starts both gifs.
- RECORD_POSTING stops the button, swaps the groups back, resets both gifs, and shows tvTip with the testing hint.
- Every other status stops and resets but leaves tvTip alone.

The play button keeps its speechPlayer playState, its 600 ms tap window and its hornSize of 32 dp. Its enable flag still follows whether originalAudioUrl is blank, and its playResUniqueId is still questionId. A nearby comment calls that id questionIdAlt, which is unclear and worth a look, but the code passes questionId and I will keep that. The popup still resets alpha before animating.

Other files need the same kind of alignment, and most already have it. These include the activity's postAIEval2Service call, the verticalOffset decoration argument, direct property access on the ui states, and the advice adapter's ivPlay and icon ids. The tracker's signature and the record button's property type still need checking, so that common, questionID and the Long type are really what they declare.

The first test is that the module compiles. Beyond that, a view-holder test should confirm three things:
- Binding a RECORDING item shows the speaking group and hides the tip.
- Binding a RECORD_POSTING item shows the tip with the testing hint.
- maxRecordTime equals maxTime times 1000 as a Long.

The two tracker calls should receive commonStat and questionId. showEvalResult should fill tvSlogan and ivEmoji from the EvalFinishPopUiState, hide the tip and make clEvalResultAnim visible.